The `Icons` class is imported from several different packages across the UI code: `ui.icon`, `ui.icons`, `ui.images` and `ui.resources`. Every view, node and renderer should get its icons from one shared icon class, so that icon lookups stay consistent and maintainable. MigListView is one of the files affected.

MigListView, the panel that lists MIG placement errors and warnings, currently imports `Icons` from `ui.icon`. The other UI classes are inconsistent. Most use `ui.icon.Icons`, some use `ui.icons.Icons`, one uses `ui.images.Icons` and a cell renderer uses `ui.resources.Icons`. The icon class is moving to `ui.e.icon`, so every consumer should import it from there. I am changing only the import, not each call site. If the relocated class keeps the same static members, the usages in this file should compile unchanged. That needs checking, since I have not confirmed that `ui.e.icon.Icons` exposes every icon this view uses.

The new import goes at the end of the import block instead of in its sorted slot. That matches how the other files in this sweep were edited. A formatter pass can tidy the order later. Any file still pointing at one of the old packages would break once those packages go away, so I need to search the whole project for remaining `Icons` imports. A compile of the module is the real test: this view should build and render its severity icons exactly as it did before.